In the Spacer composables, several spots hold a value in a local variable that is read exactly once on the next line and never again. Examples are the empty navigator array and the saver arguments in MainScreen, the Unit key passed to the startup effect, the message for the invalid-weight exception, and the cached changes size in the pointer loop. This noise makes already dense code harder to follow. Please inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In MainScreen the code builds an empty navigators array only to hand it to Arrays.copyOf with length 0. It splits the saver into saverSave (y1.q_2.m) and saverRestore (r0.B_2(localContext, 16)) before passing both to v_2, and it binds Unit to unitKey just to pass it to H.d_2.f with StartupEffect. Further down, the weight check puts the error text in a message variable before throwing IllegalArgumentException. The pointer-event loop caches changes.size in size before looping from 0 until size. Each of these locals is used once, straight away, and nowhere else. I will inline them and leave every real name, such as localContext, saver and navigatorCopies, where it is, because those are used later or carry meaning. The same kind of tidy-up is happening in AdsSupport, so the style stays consistent across files.

The one place to think about evaluation order is the saver. y1.q_2.m used to be read before r0.B_2 was called. As call arguments they are still evaluated left to right, so the order holds. It is also worth checking that r0.B_2 runs after composer.l has produced localContext, and it does, since localContext is still bound first. The size of changes is still read only once, when the range 0 until changes.size is built, so the loop bound is unchanged. The comment about keying on the constant Unit still fits, since the key is still Unit. The weight check compares a literal 1.0f, so it never throws anyway, and I am not changing that logic.

No behaviour changes, so I see no new test to write. Existing tests for the main screen's startup effect, the weight layout and the pointer-press detection should pass unchanged, and it should still compile.